The test for job 132, the start of an already logged-in user with an unlock switched on, checks two things. It first drives the gesture unlock: a wrong pattern, the retry message, then the right pattern. It then switches to fingerprint and starts the app again. The gesture part repeats what job 5's test already covers, and it carries its own touch-drawing helper and its own launcher-start helper. Job 132 should cover only the fingerprint switch: with no finger enrolled on the host, the start goes straight to the main screen after the consent.

Right now `job132_gestureUnlockAtStart` runs the first start, logs in as zhangsan, and writes `isGesturePasswordUnlock` and a `gesturepassword` of "1235" into `SharedPref`. It then starts the app again through a private `launcher()`, which builds an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent for `StartActivity`, and agrees to the protocol. It follows into `GesturesUnlockActivity` and uses a private `draw` to push touch events over the 3x3 pad. It expects "手势密码错误,还可以再输入4次" after the wrong pattern 0,1,2, and reaches `MainActivity` with 0,1,2,4. Only after all that does it turn the gesture flag off and `isFingerPrint` on, start once more, and expect `MainActivity`.

The trouble is scope. The gesture unlock at start belongs to job 5, so job 132 ends up testing the same flow a second time. The part that is job 132's own, the fingerprint switch, sits at the tail, after a gesture run it has nothing to do with. If the gesture screen ever breaks, job 132 fails too, and the failure points at the wrong job. I want job 132 to do one thing: log in, set `isFingerPrint` to true as the settings switch leaves it, start again, agree, and land on `MainActivity`. The test is renamed to `job132_fingerprintUnlockAtStart` and its comment says the gesture case is job 5's.

There is one ordering detail. In the old test, the relaunch after login is the one that shows the protocol prompt, because the protocol is synced at login. The final fingerprint relaunch needed no 同意 click because consent was already given. Now the fingerprint relaunch is the first start after login, so it must click 同意 before following to `MainActivity`. The gesture flag is never set in this test, so only the fingerprint path is exercised. The test relies on the host having no enrolled finger, which the comment states.

Once the gesture steps go, `draw` has no caller and goes too, along with the `View` and `GesturesUnlockActivity` imports. I am also dropping the private `launcher()` in favour of a shared `launch()`, probably on `AppTest`, so this file stops keeping its own copy. I still need to check that `launch()` starts `StartActivity` with the same launcher intent, action and category. The protocol tests and the first start depend on that. The other places that called `launcher()`, `firstRun()` and the protocol-date job's two relaunches, switch to `launch()` as well.

After that cleanup, `Intent`, `RuntimeEnvironment` and the static `shadowOf` import may no longer be used in this file. `launcher()` and `draw` were their obvious users. I'll check the rest of the file before deciding whether those imports stay. Job 5's test should already drive the wrong and right gesture patterns. If it depends on a drawing helper, that lives there and not here, and I should confirm it covers the retry message this test used to assert.

The test should pin down one thing. For a logged-in user with the fingerprint unlock switched on and no enrolled finger, the later start shows the consent once and then goes directly to `MainActivity`, with no unlock screen in between. Following `again` to `MainActivity` expresses that, because it would fail if the start opened a gesture or fingerprint screen instead. The protocol job should still pass unchanged through `launch()`. That means the popup on the second start and no popup on the third.